TextPaintParams treats two text paints as equal even when one has elegant text height turned on and the other does not. That setting changes line height and glyph layout, so text measured or laid out with one paint can be wrongly reused for the other. Paints that differ only in elegant text height should compare as unequal.

The equality check in TextPaintParams compares a TextPaint with another's, field by field. It covers text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match), flags and text locales. After those it compares typefaces. Elegant text height is not in that list, although it changes vertical metrics and which glyph variants are picked for some scripts. Two params objects that differ only there come out equal. Any cache or reuse keyed on this equality is then probably handed layout data from the wrong paint.

The fix is to add a comparison of isElegantTextHeight() on both paints into the same chained condition. It sits next to the other scalar checks and before the typeface block. It is a plain boolean compare with no null concerns. I still need to check whether a matching hashCode exists for this class. If it does, it should mix in the same property so equal objects keep equal hashes. A test should build two paints that are identical except for elegant text height and assert they are not equal. It should also assert that two paints both with the setting enabled still compare equal.